The camerakit internal package still builds its function objects, lambdas and null checks on in-house look-alike types: Function7, ByteType, Lambda2, Preconditions2 and Unit2. These duplicate what the Kotlin standard library already provides. As a result, these classes cannot be passed straight to Kotlin code that expects ordinary function types, and two parallel vocabularies have to be kept in sync. KeyboardOverlapMapper and its sibling mappers and lambdas should use the standard Kotlin function interfaces and intrinsics, and keep the behaviour they have today.

KeyboardOverlapMapper implements Function7 and holds onPreviewLocationChanged as a ByteType. Its entry points, create and the static emitKeyboardState, guard their arguments with Preconditions2.checkParameterNotNull. Each name passed to those checks ("textInputView", "$keyboardOverlapBottom", "$textInputView", "$onPreviewLocationChanged", "emitter") is the label the null-parameter error reports. Function7 and ByteType are one-argument function shapes under unclear names, and Preconditions2 is a null-check helper. The same pattern repeats in ActionMapper, EqualityResultMapper, BufferWindowFunction, ErrorHandlingTransformer and in the Lambda2-based classes such as CameraSessionLambda, DeviceClassSetter and CarouselMarginFunction.

My plan is to have KeyboardOverlapMapper implement kotlin.jvm.functions.Function1 and type the onPreviewLocationChanged field, constructor parameter and emitKeyboardState parameter as Function1. I will replace the checks with Intrinsics.checkNotNullParameter and keep the existing name strings unchanged, so the error messages stay the same. Swapping one type at a time would leave the code half on each vocabulary. That is why the sibling classes move together: Lambda2 becomes kotlin.jvm.internal.Lambda, Unit2 becomes Unit, Preconditions2.areEqual becomes Intrinsics.areEqual, and asMapper returns Function1. BufferWindowFunction also switches its provider to dagger's InstanceFactory. Whatever is passed in as onPreviewLocationChanged must now be a Function1, so I still need to check every caller that builds KeyboardOverlapMapper and every place that constructs androidx.transition.a_2 with these arguments.

The method bodies here declare the interface method by different names (apply, transform, invoke). I need to confirm that each class really satisfies Function1's invoke once Function7 is gone, or compilation breaks. Tests should cover three things. First, create rejects a null textInputView with the same parameter name in the message. Second, emitKeyboardState still forwards keyboard overlap and preview location to the emitter. Third, onPreviewLocationChanged is invoked as an ordinary Kotlin lambda.